The graphics warm-up that prevents Robolectric's native graphics from aborting runs ("JniConstants: Class not found") only happens when a test goes through the driver's launch path. Any test that builds the application another way, or whose app threads start during Application.onCreate before launch finishes, can still crash. The warm-up should happen for every test, before the app starts its own threads.

Right now AppDriver.launch() calls preloadGraphics() first. That method writes a tiny JPEG to a temp file on the main thread, decodes it again, and deletes it, so the native file classes are already loaded before an app thread decodes a picture while another thread draws. The trouble is where it sits. It only covers tests that call launch(). It also runs after Robolectric has already created the application, so whatever VVLiveApplication.onCreate starts is probably racing it already. The phone does this work in the zygote, before any app code runs, and the test setup should do the same.

The closest equivalent is the application object itself. Robolectric instantiates a class named like the app's application class with "Test" in front, TestVVLiveApplication, in place of VVLiveApplication. Its onCreate can do the warm-up and then call super.onCreate(), so the preload runs on the main thread before the app spawns any threads, whatever the test does next. Leaving the call in launch() as well would only repeat the work, so I'm taking it out and dropping the now-unused Bitmap, BitmapFactory, File and FileOutputStream imports from the driver. The IOException import still has other uses. A regression test should start the app with the real application path and decode a picture file from a background thread while the main thread draws, then check that the run completes.